Group info is currently shown as a fragment swapped into the chat's drawer layout. That makes back navigation and closing awkward. It should open in a screen of its own on top of the chat. When the owner deletes the group from that screen, the info screen and the group's chat should both close. The home screen underneath must stay open.

Today toolBarClick on a group chat replaces IdRes.drawer_layout with GroupInfoFragmentView.newInstance(jid) and adds it to the back stack. Closing it depends on popBackStack on parentFragmentManager. Once the group is deleted from that screen, nothing tells the chat below that its conversation is gone. I'll start a BaseFragmentActivity instead, naming GroupInfoFragmentView in FRAGMENT_CLASS and passing the jid under CONVERSATION_JID. The fragment probably already reads that extra from its arguments; I still need to check that BaseFragmentActivity forwards the intent extras. Inside the fragment, the toolbar's back arrow and openChat then have to use the activity, calling onBackPressed and finish, rather than the fragment manager.

For the deleted-group case, the cheapest hook is ConversationView.onResume. When the info activity finishes, the chat resumes. If it's a group and StorageService.getConversationItemByChat(jid) returns null, I call onBack. I prefer this over a notification, since it also covers the chat being resumed later. The test should open info through the started intent, delete the group, and assert that the host activity is finishing. It should then bring MainActivity back through restart and resume, and check that the chat is gone while home remains.